SRID 82367 is registered with the wrong projection. It is described as UTM Zone 3 (NAD 83) with a central meridian of -165, but that SRID is meant to be UTM Zone 4 (NAD 83). As a result, lookups and conversions for Zone 4 NAD 83 data resolve to the wrong zone, and geometries end up misplaced.

In the OracleSRID table, each SRID is built from a PRJ-style string passed through CoordSys.createFromPRJ and then createMapBasicString. The neighbouring entries follow a clear pattern. 82366 is Zone 4 with NAD 27 for Alaska at -159, and 82368 is Zone 4 with WGS 84 at -159. The entry for 82367 breaks that pattern: it uses datum 74 (NAD 83) but names Zone 3 and sets the central meridian to -165. That is a copy-paste error. Because the MapBasic string is the key that addSridEntry stores, any CoordSys describing Zone 4 NAD 83 fails to map to 82367. A Zone 3 NAD 83 string may also end up matching this SRID as well as whatever entry is its proper one.

The fix is to change the name to "UTM Zone 4 (NAD 83)" and the meridian to -159. The scale factor of 0.9996, the false easting of 500000 and the datum stay as they are. I still need to check that a correct Zone 3 NAD 83 entry exists elsewhere in the table and that removing this duplicate doesn't alter which SRID it resolves to. A test should confirm that a Zone 4 NAD 83 MapBasic string maps to 82367.